On the pre-order screen, the payment-method dialog can be left open when the activity is destroyed, and opening it again while one is showing stacks a second copy. A failed platform payment also gives the user no feedback. Dialogs should be cleaned up, and payment errors shown.

Right now `onDestroy` unregisters the WeChat pay result observable and calls `presenter.releaseSubscriptions()`, but it does nothing with `payMethodDialog`. If the activity goes away while the dialog is up, the window is probably leaked. Likewise, the method that builds the dialog assigns a fresh `createPayMethodDialog()` result to `payMethodDialog` and shows it without checking for one that is already showing. The old instance is orphaned still on screen, so the user sees duplicates. `onPlatePayError` is an empty callback, so the error message is silently dropped.

I'm fixing this with the same guard in both places: if `payMethodDialog` is non-null and `isShowing()`, dismiss it. In `onDestroy` I put this before `super.onDestroy()`. I dismiss the old dialog rather than reuse it, because the existing code already rebuilds the dialog on each call and the content may depend on current state. For the error, `showToast(errorMsg)` is the minimal feedback. A test should check that triggering the dialog twice leaves one visible, that destroying with it open causes no leak, and that a plate pay error shows a toast.